In RecvThread's error paths, reporting a DVR error code goes through a pointless construction of an ErrorPrinter instance right before calling its static printError method. This is wasteful and misleading to readers. The error reporting should stay the same without any throwaway object being created.

When the next-file retry count for a channel exceeds 3, and in the other error branch after draining the packet body with recvFully, RecvThread posts a state to the config and then reports packet.errorCode. It does this by writing "new ErrorPrinter();" followed by a static call to ErrorPrinter.printError. The instance is discarded immediately. It only adds an allocation and suggests, wrongly, that printError depends on instance state. I will drop the construction and keep the static call, so status assignment, postState and the requestNextFile fallback behave exactly as they do now.

One thing I need to check first is whether ErrorPrinter's constructor has side effects, such as initializing a static message table, that printError depends on. If it does, that setup has to move into a static initializer or be done lazily inside printError. Other call sites across the project probably use the same pattern and should get the same cleanup. A test should confirm that printError produces the same output for a known error code when no ErrorPrinter has ever been constructed.